In the Cassandra-backed map store, the navigation methods (next and previous entry, key and value) take a parameter named `items`, even though it is the key whose neighbour is being looked up. The misleading name makes the code and its generated docs harder to read and misuse easier. The parameter should be named for what it is.

Right now `nextEntry`, `nextKey`, `nextValue`, `previousEntry`, `previousKey` and `previousValue` in `CassandraMap` each accept a `Value items` and pass it straight to the same-named method on `getContents().getMap()`. The argument is a single key that marks the position to step from, not a collection, so `items` suggests the wrong thing to anyone reading or calling it. It is probably a copy-paste leftover from a method that really did take a collection. I will rename the parameter to `key` in all six overrides and leave the bodies as they are, each still delegating to the backing map.

This is only a parameter rename, so callers, the `MapBackingStore` interface contract and runtime behaviour stay as they are, and no other file has to change. I may still check that the interface itself uses a matching name so that the two read the same. Because nothing behaves differently, no new test is needed. The existing tests covering next and previous navigation should pass unchanged.